The option adapter for fill-in questions sends its "refresh_five_position" notifications through a BusUtils method with an unclear one-letter name, BusUtils.a. It should use the readable BusUtils.post call instead. Selecting "是" or "可提供" must still deliver the same values to the listening question screen. The class and field comments should name the method the code actually calls. This keeps the adapter consistent with the rest of the project's move to the real utility API names.

When specialType is STATUS_5_REFRESE (5), the click handler compares the trimmed option content with "是" and posts 1 or 0 under the tag "refresh_five_position". When specialType is 11, it compares with "可提供" and posts 10 or 11. All four calls go through BusUtils.a, a name that says nothing about its purpose. The other screen now imports com.blankj.utilcode.util.BusUtils and marks setFivePosition with @BusUtils.Bus(tag = "refresh_five_position"). So the adapter should use the library's named method, post(tag, arg), to reach that subscriber. The adapter's import of BusUtils should already be the blankj one, but I still need to check that.

I'm only replacing the method name. The tag string, the comparisons, the trim, and the four values stay exactly as they are, because setFivePosition passes the int straight to questionAdapter.setMode. Any other specialType value still posts nothing. The class Javadoc and the specialType comment mention BusUtils.a, so they need updating too. A test should select "是" and a non-"是" option under type 5, and "可提供" and another option under type 11. It should then check that setFivePosition receives 1, 0, 10 and 11 respectively, with nothing posted for other types. It should also confirm the activity registers with the bus, or the annotated method never fires.